Collapsing the "ways to earn" list after expanding it does not go back to the first two entries. It removes the wrong number of rows, so the short list ends up with too many or too few items. Closing should always restore exactly the first two entries.

The view in WaysToEarnExtraView shows a short list. Expanding it appends expandedItems to the adapter. Collapsing calls adapter.dropLastItems(firstItems.size), which removes rows based on the size of the visible head, not the size of what was appended. The existing comment says that with five items this removes two and leaves three. With three items it probably removes two and leaves one. The count only comes out right when both parts happen to be the same size.

The fix is to drop expandedItems.size instead, so collapsing exactly undoes the earlier addItems call. I could rebuild the adapter from firstItems, but keeping the add/drop symmetry is the smaller change, and the comment needs updating to match. The existing test builds three items and checks three items and the "Close" label after expanding. It should also click again and assert that the adapter is back to 2 items, because three items is a case where the old arithmetic fails.